The details-screen tab controller still implements the old `contract` interfaces (`DetailsItem`, `IndexedItem`, `LazyItem`, `SectionsController`). The details fragment and the section classes now use the `app.items` and `app.navigation` types. The fragment calls `setTabs`, `setSections` and the other methods of the new `SectionsController`, and sections expose `getView`, `getTitle` and `onResume`. The controller therefore no longer fits the code around it. It needs to implement the current interfaces and call sections through their current methods. Tab splitting, caching, header grouping and lazy loading must keep behaving exactly as they do today, because the details screen's tabs depend on them.

`DetailsTabControllerImpl` reads tabs with a SQL query over display types. It puts each `DetailsItem` into a section by looking up its serial in `sectionIndexByKey`, falling back to section 0. It drops a banner section whose image key points to an empty value. It builds one `ScrollContainer` view per section, caches it in `viewCache`, and inserts header views above items that carry a section header. Every interface call it makes, in both directions, goes through the old `contract` interfaces: `loadSections`, `setItems`, `getCachedView`, `getSectionView(Context, int, int)`, `refreshSection`, `release`, plus `createView`, `hasMargins`, `prepare` and `load` on items. The fragment already calls `sectionsController.setTabs(detailsController.getDisplayType())` and `setSections(...)`, and `BaseCardSection` implements `getView(ViewGroup)`. So the controller is the part still out of step.

I will switch the imports to `app.items.DetailsItem`, `app.items.IndexedItem`, `app.items.SectionsController` and `app.navigation.LazyItem`. Then I rename each override to its counterpart in the new interface:
- `loadSections` becomes `setTabs`
- `setItems` becomes `setSections`
- `getSectionCount` becomes `getCount`
- `getSectionTitle` becomes `getTitle`
- `getSectionIndex` becomes `getPositionForTab`
- `refreshSection` becomes `setCurrentPosition`
- `release` becomes `destroy`

The two view methods need care because the name `getSectionView` changes meaning. Today it builds the view, and `getCachedView(int)` reads the cache. In the new interface, `getSectionView(int)` is the cache read, documented as null before the view is built, and `createSectionView(Context, int, int)` builds it. I have to move the bodies accordingly rather than rename blindly, or the fragment would get null where it expects a freshly built view. I will also update the comment that refers to `setItems`.

On the item side, the calls map as follows:
- `getHeaderTitle` becomes `getTitle`
- `createView` becomes `getView` (in `BaseCardSection` this already builds the view once and reuses it)
- `getSerial` becomes `getItemId`
- `providesSectionTitle` becomes `isExpandable`
- `hasSectionHeader` becomes `isHeader`
- `hasMargins` becomes `isClickable`
- `refresh` becomes `onResume`
- lazy loading becomes `onStart` followed by `onResume`, in that order, instead of `prepare` then `load`
- the banner check uses `getDataExtension` instead of `getValue`

Several of these names are not obvious matches. For example, it is unclear why margins follow `isClickable`. I still need to confirm against the implementations in `app.items` and the section classes that each one means what the old method meant. That matters most for `getItemId`, which must still return the serial used as the key in `sectionIndexByKey`. I am choosing to adapt the controller rather than keep an adapter over the old interfaces, because the fragment and sections have already moved. A bridge would only keep two vocabularies alive.

None of the quirks are meant to change:
- An unknown tab id still maps to 0, the same index as the first section.
- Out-of-range indexes in `setCurrentPosition` are still ignored.
- `getTitle` still joins name and item title with a space, so it ends in a trailing space when there is no title item.
- `destroy` still leaves sections and cached views in place.
- A banner with no image key is kept.

The `IndexOutOfBoundsException` catch in `setSections` stays as it is. Other implementers of the old `contract` interfaces, and any remaining callers of them, still need a look.

A test should check these behaviours:
- Items with known and unknown ids land in the expected tab.
- `getSectionView` returns null until `createSectionView` has run, and the same instance afterwards.
- `setSections` clears that cache.
- Header views are inserted before their item, and a new header appears only when the title changes, ignoring case.
- Lazy items receive `onStart` before `onResume`.
- `getPositionForTab` returns 0 for an unknown id.
- `getTitle` keeps the trailing space when there is no title item.